The alert detail info screen's item builder has drifted from the types it relies on, so the screen can no longer be built. It passes the wrong argument names to the summary, info, tag, responder and attachment items. It treats the conference-setup emptiness check as a property. It reads the related incident from a field on the alert instead of the alert's internal details. I want the builder brought back in line with the current item and state definitions without changing what the screen shows. That covers badges, link handling, dividers, tags and attachments. Users rely on this screen to triage alerts.

The `infoItems` extension on `AlertDetailInfoState` builds a flat list of `AlertDetailInfoItem`s from the alert. It starts with a `Summary`, then call items and `Info.Decrypted` rows for created-at and snooze time. After those come tags, description, responders, source, integration, entity, alias, extra properties and attachments. The logic is sound, but almost every constructor call uses parameter names that probably no longer exist on the item classes. The summary is built with `severity`, `alias`, `createdAt` and three `is…BadgeVisible` flags. The info rows use `data` and `isCollapseable`, and the token items use `tags` and `hasAddTagRight`. Two further reads are likely broken. `conferenceCallSetupList.isNotNullAndNotEmpty` is used as a property, but the helper is probably a function. `alertData.relatedIncidentId` probably isn't on the alert model, because the incident id lives under `internalDetails`.

The neighbouring pieces are being realigned at the same time. The view model builds rights through `OnCreateUserRights`, which now fills `hasAddTagRight`, `hasIncidentRight` and the two update rights. The action-controller reducers and `OnActionCompletedReset` write `isAlertActionOngoing`, and `SetConferenceCallSetups` writes `conferenceCallSetupList`. Those are exactly the state names this builder already reads, so the state side is fine here. Only the item constructors and the two alert and list accessors need fixing.

I rename arguments one for one and keep every value. For `Summary`, `severity` becomes `title`, `alias` becomes `message` and `createdAt` becomes `date`. The incident flag becomes `hasRelatedIncident`, the "action ongoing" flag becomes `actionsEnabled`, and the "no conference" flag becomes `showDivider`. I keep each expression: `!isAlertActionOngoing` still drives the enabled state and `!hasConference` still drives the divider. For `Info.Decrypted`, `data` becomes `description` and `isCollapseable` becomes `interpretLinks`, with each row's boolean unchanged. Description, source, entity and extra properties stay true. Created-at, snoozed-until, integration and alias stay false. I could have flipped some of these to match what the new names suggest, but that would be a behaviour change hidden inside a compile fix. I'd rather keep the rendering identical and revisit semantics separately if needed. `Token.Tag` and `Token.Responder` take `items`, the tag add flag becomes `isAddTagEnabled`, and `Attachment` takes `description`.

For the incident check, `internalDetails` is probably nullable, so I use `alertData.internalDetails?.incidentId != null`. That keeps the badge off when internal details are missing rather than crashing. Calling `isNotNullAndNotEmpty()` on a nullable list should give the same truth value the property form intended. With a null list and no video conference, `hasConference` is false, so the divider shows.

Other files are also in flux around this one, such as the conference-setup interactor params and the `userRights`/`attachment` helpers. I still need to check that `AlertDetailInfoItem`'s subclasses really declare these names, and that no renderer or test builds these items with the old names.

A test should build `infoItems` from a state with a populated alert and pin down several things. The summary should carry tinyId, message, date, owner, a P3 default priority and a zero default count. `hasRelatedIncident` should be true only when the incident right is granted and `internalDetails.incidentId` is set. `actionsEnabled` should be false while an action is ongoing. `showDivider` should be false when either a video conference or a non-empty setup list exists. The `interpretLinks` value should match per title as listed above. A tag item should appear with empty tags when the add-tag right is held and be absent otherwise. Attachments should be titled "Attachment 1", "Attachment 2" and so on, with the file name as description. A null alert should still yield an empty list.